The BuildSource message class builds on base classes and helpers with short, unclear names: a message base, a byte-string type, a coded input type, a registry type, a parser type. Its overrides and builder plumbing use equally opaque method names. Nobody can read it against protobuf-lite documentation, and it cannot compile against the standard protobuf-lite runtime that sibling messages such as FilterRequest, ContainerMessage and Document2 are moving to. BuildSource should sit on that standard runtime with its ordinary names. Wire format, parsing and builder behaviour must stay exactly as they are.

Today BuildSource extends a base referred to as t0_2 and uses o_2 for byte strings, r_2 for coded input, j0 for the extension registry and v1_2 for parsers. The size override is Ki, the write override is yo and the dynamic dispatch is Mu. In the builder, hv() runs before each mutation and b holds the wrapped instance. Behaviour is a normal lite message: uri is field 1, and a oneof `source` holds a Name2 as field 2. An empty uri is neither counted nor written. A repeated field 2 on the wire is merged into the existing Name2 rather than replacing it. Only a merge visitor copies over the other message's oneof case.

The problem is only the names. The other messages are being moved onto GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and Internal. BuildSource has to follow, or the shared types won't line up. I want to move it by renaming, not rewriting. Each opaque call maps one-to-one onto a runtime member with the same role. Ki becomes getSerializedSize and c becomes memoizedSerializedSize. yo becomes writeTo, with writeString and writeMessage. In the parse loop I use readTag, readStringRequireUtf8, readMessage and skipField. The builder gets copyOnWrite and instance, merges use mergeFrom and buildPartial, and static init calls makeImmutable. The parseFrom overloads delegate to the inherited protected static parseFrom and parseDelimitedFrom helpers.

I could regenerate the class from a .proto with protoc. But the current shape has to be kept, and regeneration would likely change it: the public fields, the parseFrom2 names for the delimited variants, defaultInstance(), newBuilderFrom, and the VISIT-based dynamicMethod. Other code probably relies on some of those. A straight mapping keeps every control path identical: the sourceCase_ checks, the double-checked PARSER lock and the merge-into-existing logic for tag 18. Only the identifiers change.

Some details need care. The visitor calls become visitString, visitOneofMessage and visitOneofNotSet, and the merge check becomes MergeFromVisitor.INSTANCE. That API exists only in runtime versions that still dispatch on a VISIT method. The build's protobuf-lite version needs a look to confirm it has that API and DefaultInstanceBasedParser. The mapping also assumes Name2 moves in step and offers getDefaultInstance(), a Builder with mergeFrom/buildPartial, and parser(). Name2 needs checking too. The static parseFrom overloads on BuildSource differ in parameter types from the inherited two- and three-argument helpers, so overload resolution should still pick the helpers. I'll verify that compiles cleanly. Several comments still name Ki, yo, c and g0, and they deserve a pass so they point at the new names.

Callers outside this class that use getUriBytes, setUriBytes or the parseFrom variants now see ByteString, CodedInputStream and ExtensionRegistryLite in the signatures. Those call sites probably need their imports updated. BuildSourceOrBuilder declares getUriBytes and getSourceCase, so its signatures must move to ByteString as well. SourceCase now implements Internal.EnumLite, so anything switching on it or passing it where the enum interface is expected should still line up.

Tests should check that nothing on the wire moved. A message with a uri and a Name2 must round-trip through toByteArray and parseFrom. getSerializedSize must equal the written length, including the empty-uri case where nothing is emitted. Two field-2 entries in one stream must merge, not replace. setUriBytes must throw on invalid UTF-8 and on null while leaving uri unchanged. mergeFrom must adopt the other message's oneof case. Delimited parsing through parseFrom2 should read back what writeDelimitedTo writes. parser() should return the same instance on repeated calls.